The racer field that holds a rider's energy (0–50, 16.16 fixed point) is named `progress`. That misleads anyone who reads the riding rules or the tests. It should carry a name that says it is energy, so the tests read plainly and keep compiling against the racer model.

In the racer class, `progress` is commented as energy 0–50 in 16.16 fixed point. The update logic treats it that way. Climbing drains it by 20 × (150 − endurance), clamped at zero. Below 15 whole units the target speed is cut. Non-player riders pick a rating of 50 when it drops under 20. Nothing about it measures distance along the track, so the name hides its meaning. I'm renaming the field to `energy` in the racer class, and this rules test must follow or it won't compile. The race test that sets the player's value before a sprint also needs updating.

In this test, the helper that builds a racer seeds the field with 40 << 16. The assertions check that climbing leaves a racer with less energy than one on the flat, and that flat riding keeps exactly 40 << 16. A later step lowers it to 5 << 16 to see fatigue. I keep those values and assertions the same so the test still pins the behaviour and only the name changes.